Interactors report whether they are running through an isActive() function. Callers therefore write isActive() while other state on these objects is read as plain properties. We want "is active" exposed as a read-only Kotlin property across every task interactor, so call sites read naturally and implementations stay consistent.

Right now WorkflowChainFetchingInteractor keeps a private var isActive and also overrides isActive() to return it. Inside the class, updateProcessActivity, fetchChain and startRequest all call isActive(). The shared task interface declares isActive as a function, and I need to turn that into a val. That interface change is what forces every implementer to move together. Here the simplest fit is to make the existing backing field the override: override var isActive with a private setter. The accessor function goes away, and callers still cannot write the flag. Interactors whose activity comes from request != null, timer != null or transaction != null get a computed getter in place of the function.

Inside this class, each isActive() call becomes a property read. The bare isActive statements in fetchChain and startRequest do nothing and stay as they are. The !isActive branch in updateProcessActivity has to keep its meaning. Every other caller of isActive() across the project also needs updating, including assert(!isActive()) in the Edo interactors. A test should check that isActive is false at first, true after fetchChain, false after cancel, and cannot be set from outside.